The career test only covers starting a new career: it checks that a typed manager name and chosen club reach the hub and that the career is saved. Nothing checks that choosing Continue from the main menu loads that saved career back. The test should cover the full round trip, so that a broken load is caught.

Right now the test drives a new career through key presses. It compares the league text shown in slot 2 against the league data and checks that RecordStorage.hasRecord(1) is true. It stops there, so the save is written but never read back. I want to extend the same test rather than start a new one, because the saved record only exists at the end of this flow. Starting over in a fresh test would mean repeating the whole setup.

To show that the load really happens, I first clear FrameDecoder.titleChars and hintChars. I also reset GameState.side and playerIndex to 0, so stale values from the new-career run cannot make the checks pass. Then I press SOFT_RIGHT to get back to the menu and step to Continue with DOWN and FIRE. I expect FrameDecoder.currentMode to be 3 at the confirm step. After one more FIRE, I wait up to 5000 ms for mode 5, the hub. The test should then pin side at 1, playerIndex at 1, and the manager name "A.Ng" in slot 8. The exact menu path of DOWN, FIRE, DOWN, FIRE still needs checking against the menu code. I should also update the class comment to mention Continue.